In ItemResultRunnable, the private helper called when the last item result arrives is named as if it stops the speed test service. In fact it starts the latency test. The misleading name confuses anyone reading the completion flow. The name should match what the helper does, with behavior unchanged.

Today the runnable has a private method, stopSpeedTestService. It checks that callback.activity.speedTestService is not null and then calls startLatencyTest on it. Nothing is stopped. In run, once ++callback.doneCount reaches callback.totalCount, a new Handler posts this helper with a 600 ms delay. The same block also plays loadingAnimation, starts the progress on getProcessPoints1 with 600, and hides the scanner view. So the name contradicts the body. Someone tracing why latency testing begins, or looking for where the service is shut down, would be misled.

I'll rename the helper to startLatencyTest so it matches the service call it wraps. I'll update the single lambda passed to postDelayed. I'm not changing the body because the behavior is correct. Only the label is wrong. The method is private, so no callers outside this class need updating. The null guard and the 600 ms delay stay as they are. No new test is needed beyond confirming the class compiles and the latency test still starts after the final result.